When a sticker download fails in the fun sticker adapter, the item stays stuck looking like it is still downloading, and the user cannot retry. A download refused because the GUID is empty also wipes the existing files first, for no reason. The executor used for entry downloads is also never released. Failed downloads should return the item to a retryable, non-downloading state right away, and refused downloads should leave files alone.

Right now `isDownloading()` relies on `currentFuture`, which is cleared only on cancellation. After success, availability ends the downloading state. After failure, the onFailure callback calls `revertTemplate()` but leaves `currentFuture` set and never refreshes the adapter. So the item looks busy forever, and any logic that checks for an existing future probably will not start a new one. I'll null out `currentFuture` in the failure callback and call `notifyAdapter()` so the row redraws. I'll update the comment on `isDownloading()` to say the future is cleared on failure too. I still need to check that the failure callback runs on a thread where touching `currentFuture` and notifying the adapter is fine, the same as the cancellation path.

In `newDownloadTask`, `revertTemplate()` runs before the empty-GUID check. A request that is about to be refused with IllegalArgumentException therefore deletes whatever sits in baseDir. Since directory names come from the GUID, deleting against an empty GUID is risky. I'll move the revert after the check so only downloads that really start get a clean slate. Separately, the executor `service` that runs per-entry downloads is never shut down and its threads leak. Calling `shutdown()` after all tasks are submitted and before returning `allAsList` lets the queued work finish and then frees the threads. Tests should check that a failed download leaves `isDownloading()` false and allows a retry, and that an empty GUID fails without touching existing files.